Several things go wrong on the goods order details screen. If a user taps pay, picks Alipay and closes the dialog without paying, every later return to the screen still starts an Alipay payment-status check behind a loading dialog. Without the Alipay app installed, a toast appears but the loading dialog stays open and the pay button stays dead. Tapping share or the group QR entry before order details load can crash. Countdowns pile up each time details reload. The status check should run only after a real Alipay handoff, and the screen should stay usable in all these cases.

Right now `onResume` reloads the order details and, whenever `payType == 2`, shows `mLoadingDialog` and schedules a `TimerTask` that checks the payment status 3000 ms later. `payType` becomes 2 as soon as the pay button is tapped, so the check fires on any resume after that tap. That includes a user who opened the pay dialog and dismissed it, or who backed out without ever reaching Alipay. The check and its result probably also drive navigation on this screen, so a resume can turn into a spurious status request and possibly close the activity.

The cause is that `payType` records the user's choice, not whether we handed off to Alipay. I could try resetting `payType` when the dialog closes. But `payType` is also read when building the pay request, and the dialog has several exit paths. It is simpler to add a separate `isAliPaying` flag, beside the existing `isWechatPaying`. I set it to true only right before `NotifyAliUtils.startAlipayClient`. `onResume` then requires both `payType == 2` and the flag, and clears the flag as it schedules the check. One handoff gives exactly one check, and later resumes stay quiet.

In the branch where `hasInstalledAlipayClient` is false, the code only shows "请安装支付宝支付". `payClick` has already called `mTvReceivePay.setClickable(false)`, and the loading dialog is open. Nothing releases either, so the screen is stuck. In that branch I dismiss `mLoadingDialog` and make the button clickable again. I also update the comment in `payClick` so it lists this as a place where the button is re-enabled. The flag stays false here, so no status check follows.

The crash paths come from the same thing: the user acting before details arrive. Both share listeners build a `UMWeb` from `orderGroupBeans.get(0)` and probably also from `goodsPriceDTOBean`, which is only filled from the details response. Returning early while `goodsPriceDTOBean` is null avoids the crash. The `ll_scan_group` case indexes `orderGroupBeans.get(0)` directly, so it breaks out when that list is null or empty. Nothing happens until a member is present, and the comment there should say so.

Each details reload builds a new `hoursCountDownTimeUtil`, and only the last one is cancelled in `onDestroy`. Because `onResume` reloads details, earlier timers keep ticking and probably keep writing to the same views. I cancel the existing instance before creating a new one. I do the same for `payHoursCountDownTimeUtil`, cancelling it before the status switch, so a status change cannot leave an old payment countdown running. `onDestroy` still handles the final instance.

The test should pin down the main behaviour change. Load an unpaid order, answer the paid query with false, tap `tv_receive_pay`, dismiss the dialog, then pause and resume the activity. After waiting past the real-time 3000 ms delay and idling the main looper, no is-paid request should have been made and the activity should not be finishing. Worth covering separately if time allows: the missing-Alipay path re-enabling the button, and taps on share or the scan entry before details load.